When the process specifications table is re-rendered while a background load of the complete result is still running, the late-arriving result can land on tables from the wrong rendering. It also overwrites shared state such as the operative DTO container from the worker thread, outside the UI lock. Stale data may show up, or tables may be rebuilt twice with duplicate filter listeners. A fetch that finishes after a newer rendering should be ignored. All state changes should happen under the UI session lock, and the tables should get their extras and user-specific settings once the full data is swapped in.

Today the render path calls `tables.clear()` and then starts a background thread. That thread first sets `operativeDtoContainer` to null, fetches `cellSetAll`, and reassigns `operativeDtoContainer`, all from the worker thread. It then iterates the live `tables` list, building a new `dataSourceContainer` per table off the UI thread. Each table gets its own `ui.access` call that swaps the data source, calls `initTable`, and registers the filter change listener again. Because the list is cleared in place, a second rendering refills the same list object, and the old fetch then iterates the new tables. Both fetches also share the `dataSourceContainer` field, so the closure reads whatever value it holds when the access runs. The listener is added once per table, not once in total.

My fix is to give each rendering a fresh `ArrayList`, not clear the old one, and have the background runnable capture that instance as `fetchTables`. Only the data fetch stays on the worker thread. Everything else moves into a single `ui.access`: the identity check `fetchTables != tables`, the `operativeDtoContainer` update, building each container, and setting it on its table. Inside that one runnable the shared field is assigned and used in sequence under the lock, so it is no longer racy. An identity check is cheaper and more reliable than a generation counter here, because the list reference already marks the rendering. I register the filter listener once, after the loop. I also use `addExtras` plus `tableSettingsByUserProperties` in place of `initTable`, which probably repeated setup already done during the first render; that still needs a look.

Edge cases: if `cellSetAll` is null, the container stays null, and the tables are still given containers built from a null cell set, as before. Tests should render twice quickly, let the first fetch complete last, and check the visible tables show the second result with exactly one listener registered.